Reconnecting to MQTT (for example, after logging in again) leaves the previous client connected and registered. Two clients then share the same client id and compete for one session. The MQTT connection should also check the broker certificate's hostname, as it is expected to, instead of skipping that check.

Right now `connectMQTT` assigns a fresh `MqttAndroidClient` to `mqttClient` and never touches the old instance. The previous client keeps its connection, its callback and its service binding. Both clients use `mLoginId` as the client id and have `isAutomaticReconnect` set, so they probably keep taking the session from each other at the broker. The fix is to tear down any existing client before building the new one. I call `disconnect()` inside a try block, because it can throw if the client is not connected or is in a bad state, and log the error with `TAG`. Then I call `unregisterResources()` either way, so the binding is always released. Nulling the field alone would not release anything.

Separately, the connect options turn `isHttpsHostnameVerificationEnabled` off. I switch it on so that the certificate from `getSSLSocketFactory()` is checked against the host from `Backend.resolveServer(SERVER_URI)`. That host is probably the name the broker's certificate carries, but it still needs a look. Tests should pin down two things: calling `connectMQTT` twice leaves only one live client, and a host mismatch fails the connection.